When the follow/fans screen is recreated, for example after a configuration change or after the process is restored, it adds both tab fragments again even though the restored ones already exist under the same tags. The result is duplicate, overlapping fragments in the container. The screen should reuse the fragments that are already there and keep tab switching working.

Right now initFragment always commits two add transactions into follow_with_fragment, tagged "hasConcernFragment" and "fansFragment", and then runs the show/hide logic based on getType. On recreation the fragment manager has already restored both fragments with those tags. So a second pair gets added, and the hasConcernFragment and fansFragment fields point at the new instances. The show/hide commit then toggles only those, and the restored copies probably stay visible underneath.

My fix is to look up each tag with findFragmentByTag first. If a fragment is found, I cast it to HasConcernFragment or FansFragment and assign it to the field, and I skip the add. If not, I add it as before. I check each fragment on its own, which covers the case where only one was restored. I prefer this to branching on savedInstanceState, because it depends on what the manager actually holds. Where fragments are added, the two adds are still committed before the show/hide commit, in the same order. The fields are probably initialised before this method runs; that needs a check. A test should recreate the activity and confirm that exactly one fragment exists per tag and that the right tab shows for each getType.